Many lambda and handler classes, including HomeActionLambda, declare their "nothing to return" value with an unclear project type, zh.z_2, instead of the standard kotlin.Unit. Readers cannot tell that these values are Kotlin's Unit, and Kotlin callers that expect Unit get a differently typed object. The unit value these classes produce and return should be typed as kotlin.Unit everywhere, so their results line up with Kotlin's conventions.

In HomeActionLambda, each branch of the switch builds a fresh instance with p(...) and casts it to HomeActionLambda. It then takes zh.z_2.a into a local declared as zh.z_2, passes that local to r(...) and returns it. The r method does the same at the top before switching on $case. Every place that means "unit" goes through the project type zh.z_2. The value itself is fine. The declared type is the problem: it hides that this is Kotlin's Unit. The same pattern appears in many other classes, such as LazyProvider, CoroutineStep, ActionSelector and TaskLambda, and in the noteShown local in CartComponents. They all need the same treatment, so the result is consistent.

I will change only the declared type of these locals to kotlin.Unit and keep zh.z_2.a as the initializer. That keeps each edit small and leaves behaviour alone. Rewriting every initializer to kotlin.Unit.INSTANCE would touch the same lines, since each initializer sits on its declaration line. This only compiles if zh.z_2.a is itself typed as kotlin.Unit, so I still need to check that declaration. r takes an Object and the callers return Object, so no signatures change. A test should call the invoke path for each $case, including the default branch, and check that the returned object is the kotlin.Unit instance.